When the source stream fails partway through copying, readers of this streaming input stream see a normal end of stream instead of an error. Truncated data then looks complete. The wanted outcome is that a read or write failure while copying shows up as an IOException on the reader's side, while a successful copy still ends cleanly.

The copying thread opens a PipedOutputStream on the pipe with try-with-resources and copies bytes from is one by one, waking the waiting creator through lock once data arrives. If is.read() or pos.write() throws, the try-with-resources closes pos before the catch runs. Closing the write side of a pipe marks it as cleanly finished, so the reader gets -1 as if the data were complete. The catch then wraps the IOException in an IllegalStateException on the copying thread, where no reader can see it.

I will drop try-with-resources and handle the two outcomes separately. On success I close pos, which keeps the normal end of stream. On an IOException or RuntimeException I close only pis and rethrow, which probably makes the reader's next read fail with an IOException rather than return -1. A RuntimeException still escapes the thread after that. A test should make is throw mid-copy and check that the reader gets an IOException, not -1, and that a clean source still reads to end of stream.